In the marketplace screen class, the static map that keeps track of pending scheduled tasks has a misspelled field name, `scheduledFutues`. The typo makes the code harder to read and search, and anyone looking for "scheduledFutures" will miss it. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: tasks are still recorded when scheduled, removed when they run, and cancelled and cleared before moving to another screen.

The marketplace screen holds a static `HashMap<Object, ScheduledFuture<?>>` named `scheduledFutues`. It is created in the setup code next to the `ScheduledThreadPoolExecutor`. The scheduling code puts each runnable's future into it, keyed by the runnable. `run()` removes its own entry. `prepForNewIntent()` walks the entries, calls `cancel(false)` on each, clears the map and shuts the executor down. The only problem is the misspelled name, which makes searching for the field and reading the code harder.

I'm renaming the field to `scheduledFutures` and updating every reference in the class. That means the declaration, the initialisation, the loop and `clear()` in `prepForNewIntent()`, the `put` where a task is scheduled, and the `remove` at the start of `run()`. A rename is the whole job. I'm not going to rework the static-map design or the iterate-then-clear cancellation here, because that would mix a behaviour change into what should be a pure cleanup.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The build has to compile without the old name anywhere. No new test is needed because behaviour doesn't change. Any existing checks on leaving the screen, where pending futures are cancelled and the map ends up empty, should still pass unchanged.